Image sizes in the article and feed holders are converted from dp to pixels through several differently named DeviceLayoutHelper calls. The naming is confusing and makes it easy to pick the wrong one. Every dp-to-pixel size should go through one clearly named conversion. The ImageLoaderHelper import also needs to follow its package.

ArticleMediaItemHolder computes its shared sSizeImage once, lazily, while it is still 0, through DeviceLayoutHelper.scaleSize(320). Other holders do the same kind of conversion with scaledSize, pixelSize, toPx, dpToPxSize and fixedSize. At every call site the intent is the same: turn a dp constant such as 320, 180, 160 or the phone and tablet image-size constants into pixels for a layout height or an image URL. I am moving all of them to a single dpToPx so the meaning is obvious at each call. I am not keeping any of the old names, because they suggest different semantics that nobody relies on. I still need to check that dpToPx returns the same integer type the callers expect, since sSizeImage and the URL-building code need integer pixel values.

In the same holder, ImageLoaderHelper now comes from the reader4 util.imageloader package instead of reader5, so its import changes. FirstItemEnclosurePagerAdapter gets the same import change. Other callers of the old helper names, and of moved utilities like getNewsFirstItemFormatDate, need updating too. A test should pin down that dpToPx(320) matches density × 320 and that sSizeImage is computed only once.